When a visitor report's detail is opened from the visitors list, the loading dialog shown while the detail loads can stay on screen after the detail has arrived. The user is left looking at a spinner over content that is already there. The dialog should close once the detail is displayed.

Tapping the look-detail button in the visitors list starts StationDetailActivity. That activity opens a loading dialog while it fetches the report. Probably the code that handles the response fills in the views but never dismisses that dialog, or dismisses a different instance than the one it showed. The detail then renders underneath a dialog that is still showing. The fix belongs where the detail's request completes: the dialog it opened should be dismissed there. That dismissal should probably also happen on failure, and I still need to check that path, so that an error does not leave the spinner either.

In StationTest I want a test that opens the visitors list for 欧先生's report at 星河湾 and taps lookDetail. It builds the started StationDetailActivity and waits until "欧先生" is among the shown texts. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins the dialog's state at the moment the data becomes visible, not just at some later point.